Several names in the view-pager screen's code no longer match what they do. The comparator both sort passes use is called nameComparator but is built from a class named for item ids. I want these names to describe their real purpose, with behaviour left unchanged.

In the sort thread, page 0 runs updateAppStatus on the list and then sorts it with ViewPagerActivity.nameComparator. The category page sorts with that same comparator. The field holds an ItemIdComparator, so its name suggests alphabetical order while its class suggests id order. Whatever its compare method actually uses, probably a category sort key, neither name says so. I am renaming the class to CateSortComparator and the static field to cateSortComparator. The class behind rewardComparator, which orders the list that showRewardDialog walks, becomes DownSortComparator.

Keeping the old field as an alias would leave the confusion in place. So I am renaming it and updating every reference, including both call sites here. While in the activity I am also renaming a few more things:
- extraText becomes lastAction, because the broadcast receiver stores the intent action in it.
- rewardHandler becomes selectionHandler, because AutoScrollTask posts gallery positions to it.
- A few locals get clearer names.

Nothing about the ordering should change. The comparator bodies and the raw Comparator type stay as they are. A test should pin down that appList and categoryList come out in the same order as before, and the build must show no remaining references to nameComparator.